The flower-word picker layout no longer builds. Its imports point at short package names such as `http.HttpClient`, `request.GetRequest`, `cache.CacheMode`, `refresh.RefreshLayout`, `loadmore.OnLoadMoreListener`, `itemclick.OnItemClickListener`, `utils.ToastUtils` and `prefs.SpUtils`, and none of these resolve in the project. The sticker and brush layouts are being moved to the real networking, refresh, adapter, toast and preference classes, and this layout needs the same treatment. Afterwards it should compile and keep its current behaviour: fetch categories and entries, and drop in-flight requests when the category changes or the view detaches.

Right now HuaZiLayout imports its HTTP client, request type, cache mode, refresh-layout interfaces, item-click listener, toast helper and preferences helper from bare packages like `http`, `request`, `cache`, `refresh`, `loadmore`, `itemclick`, `utils` and `prefs`. Nothing in the build provides those packages, so the file fails to compile. The sibling layouts hit the same problem. TieZhiLayout and BrushLayout are getting their imports pointed at `com.lzy.okgo`, the SmartRefresh `api` and `listener` packages, the BRVAH listener package, `app.util2.ToastUtils3` and `app.prefs.SpUtils`. I want this file to follow the same mapping so all the layouts agree on one set of classes.

The import changes are straightforward. `HttpClient` becomes `OkGo`, and `GetRequest` and `CacheMode` come from their okgo subpackages. `RefreshLayout` comes from `com.scwang.smartrefresh.layout.api` and `OnLoadMoreListener` from `...layout.listener`, which matches the `SmartRefreshLayout` import already in the file. `OnItemClickListener` comes from `com.chad.library.adapter.base.listener`. The toast call in the no-network branch moves to `ToastUtils3.showToast` with the same string resource. The other layouts already use that helper from `app.util2`, where `ClickUtils`, `NetworkUtils` and `ResourceUtils` also live.

The call sites need more care. Both request builders call `HttpClient.get(...)`, and those become `OkGo.get(...)`. I keep the existing `(GetRequest)` casts around `headers`, `tag` and `cacheMode`, because they still type-check and changing the chaining isn't part of this job. The cancellation calls are the real decision. This file calls `getInstance().remove(tag)` in six places, while the siblings call `cancelTag`. The comment in `onDetachedFromWindow` says plainly that the intent is to cancel pending requests by the tags they were sent with. The category-switch and `refresh(newCategoryId)` paths use the call the same way, clearing the old signature request before `mCategoryId` is reassigned. OkGo's instance exposes `cancelTag`, so I use that everywhere. I don't hunt for some other removal API, because that would not match what the surrounding code expects.

Ordering matters for correctness. The signature tag is built as the URL plus `mCategoryId`, so each cancel has to run while the field still holds the old id. In the item-click handler and both branches of `refresh`, the cancel already comes before `mCategoryId` is reassigned. I leave that order alone. On detach, both the signature tag for the current id and the fixed flowerword tag are cancelled.

One loose end is the comment above the category reload in the empty-adapter branch. It says the cached entry is removed first so the request goes to the network. With `cancelTag`, that call only cancels an in-flight category request. The request itself still uses `REQUEST_FAILED_READ_CACHE`, so it should go to the network anyway and read cache only on failure. That comment probably needs rewording, and I'll check it against OkGo's actual cache semantics before touching it. Other odd names in the file, such as `mRefreshLayout.g()`, `c0`, `a(false)` and `categoryAdapter.P()`, have unclear meaning. I'm not changing them here and will confirm they still resolve against the refresh and adapter classes.

For verification, the first bar is that the module compiles with these imports. Beyond that, a test should confirm three things. Switching categories cancels the request tagged with the previous id and then issues one for the new id. `onDetachedFromWindow` cancels both tags so no callback reaches a detached view. The no-network tap still shows the `common_no_net` toast.